The measurement step indicator in the RecyclerView adapter can crash while binding rows when the step list contains an empty (null) entry. It then throws a NullPointerException while it decides whether the connector lines between steps should be blue or white. This can hit the current step or one of its neighbours. The screen should keep working when a step is missing. A missing step should simply count as not finished, so its connector stays white. Finished steps should colour their lines blue exactly as they do now.

When a row is bound, the adapter colours the connector lines from the finish state of the steps around it. The first row colours its right line from `steps.get(position + 1).isFinish()`. The last row colours its left line blue only when both the previous step and the current `step` are finished. A middle row colours its left line from its own `step` and its right line from the next entry. Each of these calls `isFinish()` straight on whatever the list holds. If an entry is null, binding throws. This can happen with the current entry or with a neighbour at `position - 1` or `position + 1`.

The fix I want is one null-tolerant check that all five call sites go through: a small private static helper that returns false for null and otherwise returns `isFinish()`. I could put inline null checks at each site, but that repeats the same condition five times and makes it easy to miss one. I could also filter nulls out of the list in the setter. But that changes the count and the positions the adapter reports, and the first/last/middle layout logic depends on those positions. So I keep the list as it is and only change how finish state is read.

Treating null as "not finished" fits the existing else branches, which already paint the line with the white colour. The last-row rule still needs both steps finished, so a null on either side leaves that line white. The index bounds are left as they are. The first-row and middle-row branches still read `position + 1`, and the last-row branch reads `position - 1`. The helper only guards against null entries, not against an index outside the list. The other code in the file that uses `step` beyond these checks still needs a look, to confirm it does not dereference a null entry on its own.

A test should bind a list with a null in the first, middle and last positions, and check that no exception is thrown and that the affected lines get the white colour. It should also confirm that an all-finished list still gets blue connectors.